The record seek bar does not follow the finger: a tap moves the thumb, but dragging does nothing afterwards. Also, when the bar-height attribute is left out of the layout, the bar comes out as a thin 5-pixel line instead of the view's normal default height.

In the constructor, barHeight is read with a hard-coded fallback of 5. That ignores whatever value the field already holds, and ta.getDimension returns raw pixels, so the fallback also takes no account of screen density. Using barHeight itself as the fallback keeps the field's existing default, in the same way the two colour attributes already fall back to their current values. I should check how barHeight is first set, so that the default really is sensible.

In onTouchEvent, the ACTION_DOWN branch sets thumbX, calls updateProgress and invalidates, then breaks out of the switch. Whatever the method returns after the switch is probably not true for a plain View. Android then sends the rest of the gesture elsewhere, so ACTION_MOVE never arrives here. Returning true straight from ACTION_DOWN claims the gesture.

A test should pin down two things. First, a down followed by moves keeps changing the progress. Second, a bar with no height attribute keeps the field's default height.